The theme's composition locals use lowerCamelCase names, `localWBColors` and `localWBTypography`. Compose convention, and the project's own lint, expect CompositionLocals to carry the `Local` prefix in PascalCase. Every screen and component that reads theme colours or typography should use the conventional names, so the codebase is consistent and lint-clean.

Right now `WBScreen` reads `localWBColors.current` for the top app bar's navigation icon, title and action colours. `getDefaultBackgroundColor()` reads it for `bg.airToVacuum`. The same lowercase local shows up across many components: tab row dividers, card and car-number icons, the QR screen back icon, the auth screen item, and the gate/office/box count texts. `localWBTypography` appears in those text components too. The cause is only the naming of the CompositionLocal declarations, not any behaviour.

I'll rename the declarations to `LocalWBColors` and `LocalWBTypography` and update every import and call site, including comments that mention the old name. I won't add an alias with the old name, because that would keep two spellings alive. Everything else stays exactly the same: the same colour tokens and the same `.current` reads. The risk is a missed reference, which the compiler will catch. A project-wide search should also confirm that no string or reflective use of the old name remains. No new test is needed; the existing build and UI tests should pass unchanged.